Tapping a product in another user's shop should open the same product sheet that the shop search results and the all-commodities list open, and redraw the tapped cell when the sheet reports back. Today each screen opens the product through its own launcher, so the behaviour can drift between screens. All of these places should open products the same way.

In OtherShopActivity, createProductAdapter hands ShopProductAdapter a click listener that overrides onItemClick and calls ProductDialogLauncher.show with the fragment manager, the product id and a Callback2. That callback casts the view to ShopCommonItem and calls setData(product). The search fragments go through ShopHelper.showProductDialog, and CommodityAllActivity goes through ProductDialog.show. That gives three entry points for the same job. ProductDetailHelper.showDetail fixes this: it builds a BuyGoodsFragment, sets channelId to the item id, sets purchaseListener to the callback, and shows the fragment. I am routing every caller through it instead of keeping ProductDialogLauncher and pointing it at the new sheet, so there is only one entry point.

The listener interface on ShopProductAdapter now declares onItemClick3, which the search fragments already override, so this activity's override has to be renamed to match. The nickname view's setter is now setVipName and needs the same rename here. The callback still rebinds the clicked cell with the captured product, so the cell is redrawn without a reload when the sheet reports back after a report. The header wiring, which depends on userInfo arriving in the request callback, stays the same. A test should check that tapping a product opens BuyGoodsFragment with that product's id, and that its purchase callback calls setData on the tapped cell.